The SendBuffer interface declares tryResumeSend with parameter and return types named n_2.b_2 and z_2. These names say nothing about what they are, so callers and implementors cannot tell what the method expects. Its signature should use the readable coroutine-internal types.

Right now SendBuffer imports kotlinx.coroutines.internal.n_2 and z_2. It declares tryResumeSend(element: E, otherOp: n_2.b_2?): z_2?. Going by how SendOperation and SuspendSend use the same shapes, n_2 is the lock-free linked-list node, n_2.b_2 is its nested prepare-op type, and z_2 is the internal Symbol type. SuspendSend passes otherOp?.desc into the continuation, calls finishPrepare on it, and returns a resume token. I am renaming the imports to LockFreeLinkedListNode.PrepareOp and Symbol. That way the interface reads the same as its implementors and matches the ones being renamed alongside it. The element's contravariance, failedSymbol as Any, and resumeSend stay untouched.

I will not wrap these in local type aliases, because that would keep two names for one thing. I also will not widen the return type to Any?, because implementors return a Symbol token such as RESUME_TOKEN, and null still means failure. The sibling classes need the same rename so their overrides still match: SendOperation, AbstractSendElement, SuspendSend, and probably any other SendBuffer implementors, which still need a look. No behaviour changes. A compile check plus the existing send/select channel tests should confirm that the overrides still resolve and that tryResumeSend still returns null on failure.